The base class for entries in the ODF style registry is called NamedStyle2. The name tells a reader nothing: it does not say the class belongs to the OpenDocument reader, and the trailing "2" hints at a sibling class that isn't there. Every subclass, including PageLayoutStyle, MasterPage, FamilyStyle, ListStyle, HeaderFooterStyle, StyleNames and ColorSettings, and every registry lookup carries that confusing name. The class should get a clear name that ties it to the ODF reader. Behaviour must not change.

Today the style registry (StyleRegistry2) stores and returns everything as NamedStyle2, and callers narrow the result with instanceof checks. In IndexBodyHandler, the section setup, shouldApplyMasterPage and resolveMasterPage each call find on the style table with the current style name, and shouldApplyMasterPage passes its result to hasMasterPage. They then branch on whether the result is a PageLayoutStyle. All of this logic is sound; only the type name is the problem.

I'm renaming the class to OdfNamedStyle, which matches the Odf prefix already used by OdfReaderContext, OdfListStyle and OdfStylesReader. I considered a generic name like NamedStyle or BaseStyle, but a bare name risks clashing with, or being mistaken for, a document-model style in the same package. The prefix marks the class as reader-side. It is a pure rename: the class, its subclasses' extends clauses, and the signatures of StyleRegistry2's add, find, findOrDefault and lookup. The same goes for OdfReaderContext's parseStyleNameAttributes and getStyleAt, ListStyleReader.read, and the local variables in OdfStylesReader and here. ColorSettings uses the fully qualified form, so a simple text search needs to catch that too. I'll also check for any remaining references in files I haven't touched, including comments and javadoc that mention the old name.

No behaviour changes. The instanceof PageLayoutStyle checks, the null handling in hasMasterPage, and the "Standard" master-page fallback stay as they are. If it compiles, the rename is correct. Existing conversion tests that cover master-page and section handling should still pass unchanged. I don't need a new test beyond confirming the build and that suite.